After a game sets a new record, the main screen still shows the old high score until the app restarts. The result screen also shows the previous best instead of the new one, and a round left with Back can end later and write a score. The high score should be current everywhere.

Right now MainActivity reads "highScore" from sharedPreferences only in onCreate and puts it into highScoreTextView once. When the user comes back from a game, the activity is resumed, not recreated. So a record just stored by GameActivity does not appear until MainActivity is created again. I'm adding onResume to read the preference again and refresh the text. It looks the view up by R.id.highScoreButton, which presumably is the same view that highScoreTextView holds, so I should check that. Reading the preference in onResume alone would work for every return, but I'm leaving the onCreate read in place and changing its comment to say onResume reads it again.

This only helps if the stored value is right. GameActivity also needs fixing. endGame should set highScore = score when it writes a new record, so ResulterActivity receives the new best. The round's CountDownTimer should be kept and cancelled in onDestroy, so a round left with Back never ends and stores anything. The test should check three things: the result screen shows "High Score: 2", a lower-scoring game leaves the stored 2 alone, and a round destroyed after three clicks changes nothing once 60000 ms have passed.